Three activities each declare an inner adapter class called `First`. One is for the sura verse screen, one for the sura list and one for the info/app list. The name says nothing about what each adapter shows, and the repeated name makes the code hard to read and search. Each adapter should get a name that describes its contents.

In the sura text activity, the field `first` holds an instance of the inner `BaseAdapter` subclass `First`, and `listView.setAdapter(first)` uses it. The adapter serves the verses of the selected sura: a position indexes every array of that sura and `raqam_oyat`. The same class name `First` also appears in `InfoActivity` and `Main3Activity`, where it serves entirely different lists. A search for `First` therefore lands in three unrelated places, and the name hides the purpose. I want to rename it to `VerseListAdapter`, with the field `verseAdapter`. The other two become `SuraListAdapter` and `AppListAdapter`.

This is a pure rename. `getCount`, `getView` and the existing comments about which arrays set the row count stay untouched. Because the classes are inner classes, the rename only touches the declaration and the instantiation sites in each activity. I still need to check that nothing else refers to `ActivityTextSura.First` or the field `first`, for example reflection or other activities. No behavior test is needed beyond confirming that the project builds and each list still populates.